The remote download list screen looks up its layout, views, drawables and strings by raw integer IDs such as 2130903235 or 2131493569. Those literals only match one particular build of the generated resource table. As soon as resources are added or reordered, the screen can inflate the wrong layout, find the wrong view or show the wrong icon or text. The screen should refer to its resources by name, so it keeps working across resource changes and can be read and maintained.

In RemoteDownloadListActivity, several calls still pass hard-coded numbers to resource-taking methods. setEditing picks the delete button image from two drawable literals. onCreate passes a literal to setContentView and to the findViewById calls for the title TextView and the ListView, and the progress dialog message comes from getString with a literal. Other calls in the same method already use named IDs, such as R.id.delete and R.id.download_ed, so this class is inconsistent and each literal depends on the current ordering of the resource table.

The fix is to swap each literal for its named constant: R.drawable.remote_download_delete_done and remote_download_delete, R.layout.dlna_remote_download_list_activity, R.id.download_title, R.id.download_list and R.string.follow_progress_title. Since R.id.delete is already referenced, R is probably imported here already, but I'll confirm. Some sibling classes in the package, UpdateResultRunnable and RemoteDownloadHandler, need the com.zalnera.androidphone.R import added. I have to map every number to the right name by checking it against the current generated R values rather than guessing. Getting one wrong compiles fine but breaks at runtime. A wrong view ID, for example, gives a null view or a class cast failure.

The same cleanup goes across the related adapters, the popup, and the toast messages in the handler and runnable, so the whole remote-download feature stops depending on literals. A smoke test should open the activity with a "playingdevice" extra and check three things: the title shows the device name, the list view is found, and toggling editing switches the delete button drawable between the two named images.